The remote zip transfer misreports success. If the peer or its second data channel is missing, chunks are read and skipped but still counted as sent. The loop keeps going, and the "exam_images_file_exist" message is sent anyway, so the other side is told a complete zip exists. Stopping the transfer through its stop flag does not halt the send loop, and the input file is never closed. The completion message should go out only when the whole file was actually sent. Stopping should end the transfer promptly, and the file should always be released.

Right now the run loop opens a FileInputStream on filePath and reads 65536-byte chunks while len is positive. It subtracts 65536 from len right after each read, before it even knows whether the chunk goes anywhere. When peer is null or getDataChannel2() returns null it just continues, so the whole file can be "consumed" with nothing delivered. After the loop it always sends the exam_images_file_exist message via RTCUtilities.sendMessageToParticipantRemote, whatever happened. The loop only breaks on HomeScreen.isServerRunning. The flag field exists but is not checked there, and it is a plain boolean, so a write from another thread (probably a stop method) might not be seen. The stream is never closed.

I'll make len track sent data only, by decrementing it after a successful send on an OPEN channel. A missing peer or channel ends the transfer instead of skipping chunks. That is more honest than retrying, since a null peer fetched once before the loop won't reappear. Gating the completion message on len <= 0 then means "everything was handed to the channel". I'll add flag to the break condition and make it volatile so a stop from another thread is visible. Wrapping the stream in try-with-resources closes it on every path. The existing FileNotFoundException catch still fits.

The not-OPEN branch goes through HomeScreen.mTaskHandler. Its handling of the chunk already read needs a look, because len no longer moves there. Tests should check several cases. A normal transfer sends the completion message exactly once. A null peer or null channel sends none. Setting flag mid-transfer stops the loop without the message. The stream is closed afterwards.